The push service test doesn't reflect how a real user gets notifications. It runs on a stripped-down Application that never starts, and it hands itself the INTERNET and POST_NOTIFICATIONS permissions. It would still pass if the app never asked for notifications, or if the manifest didn't declare the permission. I want the test to follow the real path: the app is opened from the launcher, it asks for notifications, the user allows what it asks (with Android granting only what the manifest declares), and then a backend message becomes a notification with its title and text.

Today the test swaps in a nested UnstartedApplication subclass whose onCreate does nothing, so the real Application never runs. It grants INTERNET and POST_NOTIFICATIONS straight through shadowOf(app). It then calls FirebaseApp.initializeApp itself to imitate the manifest's FirebaseInitProvider. After that it resolves the MESSAGING_EVENT service and checks the posted notification's title and text. The permission is a given, not something the app earns, so nothing covers the runtime request or the manifest declaration that Android 13+ needs before it shows anything.

I'll drop the fake Application and configure the real it.rallenex.rallenex.app.Application. I'll use the same qualifiers and native graphics mode as the other end-to-end tests, such as NotificationToRunningAppTest and AddAccountFromSettingsTest. The app starts through SignedInStart with a link (rallenex://app/locations/2) and signedIn = false. I pass it a hook that denies POST_NOTIFICATIONS before the activity comes up, because a runtime permission is not granted until the user answers. Those starts need the backend, so the companion object hooks StartScreenTest.startBackend and stopBackend into @BeforeClass and @AfterClass, as the sibling tests do. With a real start, the manual FirebaseApp.initializeApp call probably becomes unnecessary. I still need to confirm that the notification is posted without it.

The request may not happen synchronously on create. So I wait until shadowOf(activity).lastRequestedPermission is non-null rather than reading it right away. I then assert that the request asks for exactly POST_NOTIFICATIONS. That pins both that the app asks and that it asks for nothing extra.

To play the user and the system honestly, I don't grant what was asked blindly. I read the requested permissions from the package info with GET_PERMISSIONS and grant only those the manifest declares. I then deliver the answer through the activity's deprecated onRequestPermissionsResult. The result array marks each requested permission as PERMISSION_GRANTED or PERMISSION_DENIED depending on whether it was allowed.

If the manifest entry went missing, the permission would stay denied and the final notification assertions would fail. That is exactly the regression I want caught.

I considered a cheaper route: keep the unstarted Application and add an assertion that the manifest declares POST_NOTIFICATIONS. It says nothing about the app actually requesting the permission at launch, so I'm going with the full start.

I also stop granting INTERNET by hand. The user never grants it, so the test shouldn't either. I still need to check that the app's network access to the local backend works without it in this setup.

The rest of the test stays as it is: resolving the MESSAGING_EVENT service, starting it as Firebase would, and checking a single posted notification with "Ordine in consegna" and "Il tuo ordine arriva tra 10 minuti". The test should pin down four things: the request happens on a plain, signed-out launcher start; it asks for POST_NOTIFICATIONS alone; the grant depends on the manifest; and only then does the push message become the expected notification. The imports for PackageManager, SignedInStart, StartScreenTest, GraphicsMode and the class hooks come along with this.